The skeleton loading screens on the find/community list pages are wired to a skeleton library through short, meaningless names: a field typed as an unclear `a`, a builder configured through `j`, `k`, `l`, `m`, and show/hide done through `b()` and `a()`. No one reading these screens can tell which call shows the shimmer, which hides it, or what each builder step sets. I want the fav list and the sibling screens to use the skeleton library's readable public API, with the same visible behaviour as today: the same adapter, shimmer colour and placeholder layout, and the same show/hide timing.

In this fragment the skeleton is held in a field typed as `a`. It is built from `b_2.a(binding.listView)`, with `j`, `k`, `l` and `m` chained on the builder. The request path calls `b()` when `showSkeleton` is set and `a()` on every non-load-more response. Going by the comments around them, `b()` shows the skeleton and `a()` hides it. The builder calls seem to pass, in order, the adapter, the shimmer colour resource and the skeleton item layout. `m()` probably builds the screen and shows it at once. These names tell a reader nothing, and that is the whole problem.

I'll switch the imports to `com.ethanhua.skeleton.Skeleton` and `RecyclerViewSkeletonScreen` and type the field as `RecyclerViewSkeletonScreen`. I'll build it with `Skeleton.bind(binding.listView)`, then `adapter`, `color` and `load`, and finish with `show()`. The request path then calls `show()` and `hide()`. This is a rename only, so the order stays as it is: the builder still runs after `msgInfoAdapter` exists, and hide still runs for every page-one response, success or not. I'm not changing the initial "show on build" behaviour or the pull-to-refresh path, where hide runs without a matching show. That only holds if the readable `show()` on the builder really shows the skeleton the way `m()` did. If it didn't, the first load would lose its shimmer, so I need to confirm it against the library before committing.

The same pattern appears in UserPostListActivity, FindCommunityFragment and FindCircleFragment, and they need the same treatment. That includes FindCircleFragment's cached-data path and the comments that name `b()`. I also have to make sure the dependency on the readable library is declared. A test should check three things: the skeleton is visible after setup, it hides after a first-page response even when the response failed, and load-more responses leave it alone.